After a full-screen interstitial or open ad starts in AdLoadBean, the enter and exit animations come from an unclearly named helper, `aa.b_2.a.a()`. That helper is hard to read and maintain. The transition should come from a clearly named source that returns a fade-in and fade-out pair, and the ad flow should behave the same.

Today both ad paths in AdLoadBean call `aa.b_2.a.a()` right after starting the ad. The interstitial path starts it with `mInterstitialAd?.e(activity)` and the open-ad path with `mOpenAd!!.d(activity)`. Each then passes indices 0 and 1 of the returned array to `overridePendingTransition`. The name tells a reader nothing about what it returns. The only contract is the comment saying the array needs at least two entries. I'll replace it with a small class in package `aa` that has a singleton instance. Its `pendingTransition()` returns `android.R.anim.fade_in` and `android.R.anim.fade_out`. That gives the two entries explicitly, and the name documents what the values are for. A plain top-level function would also work, but the instance keeps the call shape close to what callers already use.

Elsewhere, MainActivity reads `aa.b_2.c` only to pick between two branches that both call `goResult(0)`, so that check collapses to a single call. Any other references to `aa.b_2` still need a look before that object can go. A test should check that `pendingTransition()` returns exactly two entries, fade_in first and fade_out second.